On CCB payment, the bank form page that CCBWebActivity builds and shows in its WebView should reach the bank intact, with the right form action and order fields. The current way the HTML is handed to the WebView probably risks mangling the markup, so checkout could fail.

MallPayTest's CCB case checks the page through shadowOf(web).getLastLoadData().data, which only sees HTML passed to the WebView with plain loadData. With loadData the markup is probably treated like a data URL, so characters such as '#' or '%' in the form, or its encoding, can be misread. It also gives the page no base URL. I want the activity to hand the same HTML over with loadDataWithBaseURL instead. Base64 through loadData is the other route the code suggests, but it still leaves the page without a base.

After that switch, Robolectric's shadow probably records the call only under the base-URL variant, so the test's read of getLastLoadData would come back empty and the check would fail. The test has to read getLastLoadDataWithBaseURL().data instead. Its checks otherwise stay the same. The page must contain action="form.getUrl()" and the ORDERID field carrying order.id. A result URL with payOrderNo passed to shouldOverrideUrlLoading must still finish the activity.